Accounts with a real blocked balance are sometimes classified as zero-balance. Any amount ending in "0,00 TL", such as "500,00 TL" or "2.000,00 TL", is read as zero. Since zero balance takes precedence over blocked, the block is lost. Only an actual zero amount should count.

In `IcraMotor`, `sifir` is true when the normalized text `n` contains either of the "no balance" phrases or the plain substring "0,00 TL". The precedence comment says zero balance beats blocked, so a true `sifir` hides the evidence from `Services.tutarKurusCoz`. The substring check is too loose. "100,00 TL", "500,00 TL" and "1.000,00 TL" all contain "0,00 TL" as their tail, so a bank reply that reports a blocked amount ending in zero is marked as zero balance.

I'll keep the two phrase checks and `hesapYok` unchanged. Only the amount check needs to be stricter: "0,00 TL" must not follow a digit, a dot or a comma. I'll use a negative lookbehind with `matches` and `(?s)` so multi-line replies still match anywhere. A plain `\b` is weaker, because dots and commas count as boundaries for it. Tests should show that "BAKIYE: 0,00 TL" and text that starts with "0,00 TL" are still zero, and that "10,00 TL" and "2.000,00 TL" are not.